In the appointments-add activity, a few spots create local variables that are used once and never again: the font and child flag passed to setAppFont, and a copy of the SDK version in the calendar permission check. This clutters the code. It should read more directly, with no change in behavior.

Right now onCreate's else branch copies global.FONT_MULI into my_font and stores true in manage_child, and only then calls global.setAppFont(root, my_font, manage_child). In permissionCalendar, android.os.Build.VERSION.SDK_INT goes into a local SDK_INT, which is then compared against Build.VERSION_CODES.M. None of these locals is reassigned or read anywhere else. They only add noise, and the capitalized SDK_INT looks like a constant when it is not. I plan to pass the values straight in: the font and true go into setAppFont, and Build.VERSION.SDK_INT goes into the comparison. I will not introduce new named constants, because each value is used only once.

Behavior should not change. The same arguments reach setAppFont, and the >= M check stays exactly as it is. The one thing to confirm is that Build refers to android.os.Build here; the existing use of Build.VERSION_CODES suggests it does. Sibling activities are getting the same kind of cleanup. There is nothing new for a test to pin down, so the existing font and permission behavior is enough to watch.